This holder class reaches its shared UI and database helpers through top-level extension functions imported one by one from app.ui: loadClassOrNull, buildClassInfo, showNotificationDialog, endTransactionQuietly and closeQuietly. It also builds dismiss actions from dialog.DialogAction. The helpers have been regrouped into utility objects, and the dismiss action type has moved. This file needs to call the helpers in their grouped form and use the relocated dismiss action, with no change to how it behaves. Class lookup, the unauthorized-access dialog and the database cleanup order must all stay exactly as they are.

Right now the file imports five app.ui helpers as free functions and calls most of them as extensions. The class-lookup path passes the ClassLoader to loadClassOrNull and then passes the result to buildClassInfo. Both callback branches that handle resultCode "-2" call showNotificationDialog on the activity from requireActivity() and pass a DialogAction(28). The cleanup block calls endTransactionQuietly and closeQuietly on the container. The helpers are now grouped as members of UiUtils and CoreUtils, and the dismiss action lives at k2.DialogDismissAction, so this file has to follow them.

I change each receiver-style call site to pass the receiver as an explicit argument. loadClassOrNull, showNotificationDialog and the two cleanup calls go to UiUtils, and buildClassInfo goes to CoreUtils. The activity becomes the first argument of showNotificationDialog. The title string, the message and the dismiss action keep their order after it. I could keep thin extension wrappers here so the call sites stay as they are. I won't, because that would mean a second set of helpers to keep in step with the grouped ones. Calling the grouped API directly is simpler. The cleanup helpers are renamed to endTransaction and closeDatabase. I still need to check that they swallow failures the way the "Quietly" versions did. The finally block depends on that, because setup may have failed part-way.

Some things must not change. The order stays the same: end the transaction, close the session, then close the database, with each step guarded by a null check on container or a safe call on session. The comment in the lookup path still holds. A null from the loader, or a null info, still falls through, and only a non-null info is wrapped in ClassLookupWrapper with 28. DialogDismissAction(28) must take the same integer and mean what DialogAction(28) meant. I need to check its constructor. The "-2" branch appears in two callbacks, and both need the same edit. Other callers of the old app.ui functions and of dialog.DialogAction elsewhere in the project probably need the same migration.

A test should pin down three things. First, the lookup returns a wrapper when the class loads and info builds, and falls through otherwise. Second, a "-2" result shows the unauthorized-access dialog with the server message. Third, cleanup runs in the same order and does not throw when the container or session is null, or when ending the transaction fails.